Clean up redundant Java constructs in the TruPulse360B device code. Examples are the explicit Class array and boxed Integer in the reflective createRfcommSocket call, and temporary variables used only to pass parsed azimuth and inclination values. The code should read simpler and behave exactly as before.

In the RFCOMM fallback, TruPulse360B looks up createRfcommSocket by reflection with an explicit Class array holding int.class. It then invokes the method with Integer.valueOf(1). Both getMethod and invoke are varargs, so a bare int.class and a literal 1 do the same thing, and autoboxing supplies the Integer. The same cleanup is going into GeigerCounter's getMethod call, whose invoke already passes a literal 1, and into its boolean comparisons against true and false. Doing it here keeps the device classes consistent.

In the snapshot parsing, tk[4] and tk[6] are parsed into v1 and then copied into m_snapShot.AZ and m_snapShot.IC. I assign the parsed value straight to the field instead. v1 is still used elsewhere, so its declaration probably stays, and I need to check that no later code reads v1 expecting the inclination value. Behavior should not change: the empty-token checks stay, and NumberFormatException still propagates as before. A parsing test with a sample line should pin down AZ and IC exactly.